When a user accepts the in-app update prompt, the downloaded package goes to the system installer as a bare file path. Newer Android versions refuse that, so the update cannot be installed. Sharing an image from a web page to WeChat or QQ has the same fault. The installer and the share targets should get a content link that the receiving app is allowed to read. The update flow also needs a test that starts at the dialog, downloads the package and checks that the installer opens on a readable content link of the right package type.

Today UpdateBarService downloads the package and then builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, adding only FLAG_ACTIVITY_NEW_TASK. ShareOtherDialog and SharedHelp.shareImageFile2WX do the same with Uri.fromFile for EXTRA_STREAM. On current Android, a file:// link crossing app boundaries is rejected, and even where it is not, the other app has no right to read our private files. That is why install and image sharing fail.

The project already has a FileProvider authority in FileOpenUtils.AUTHORITY, registered in the manifest, so I reuse it rather than add a second provider. I make it public so the service and the dialog can reach it. At each call site, FileProvider.getUriForFile with that authority replaces Uri.fromFile, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The installer intent keeps NEW_TASK because it is started from a service. One thing needs a look: the download location and the shared image's cache path must fall under the folders the provider's paths resource declares, or getUriForFile throws. The service's catch would then swallow that error and quietly skip the installer.

For this test class I add an end-to-end case. It publishes a fake package on the replacement server and points Version.lastestVersionFileUrl at it. It marks external storage mounted, builds an Activity and shows showUpgradeDialog, then clicks the positive button. After idling the main looper, it takes the started service intent and drives UpdateBarService through create and startCommand. The download is asynchronous, so the test waits until the application records a started activity. It then asserts the package-archive type and a "content" scheme.

One snag is that FileProvider caches each authority's roots in a static sCache map. Robolectric gives each test a fresh application with different directories, so a stale entry from an earlier test would resolve paths wrongly. McoreTestSupport gets a helper that clears that map by reflection. The update test and a matching share test in WebJobsTest call it first.